Dates on done checks are at risk of showing the wrong year in the last days of December, for example a check done on 30 December 2025 being labelled 2026. The done-checks list must always show the calendar year. A regression test should cover this so that the year-end case cannot silently break again.

The existing CheckBeforeDriveTest already exercises the done-check flow through the demo data. It asserts on `sk` and `equipmentName`, but nothing checks the date that `toDoneChecks` puts into `performedDate`. That leaves a classic date-format trap unguarded. A pattern that uses the week-based year instead of the calendar year gives correct output for most of the year. It only flips forward in the final days of December, where the first week of the next year begins, so ordinary demo dates never reveal it. I am only adding coverage here. If the test fails, the mapping in `donecheckmapping` needs a look.

I build a `DoneCheckModel` directly, dated 2025-12-30T12:00:00Z, rather than adding a year-end record to the repository data. That keeps the other assertions on the demo checks unchanged. Noon UTC keeps a time-zone shift from pushing the date into another day, so a failure points at the year and not the offset. I compare only the first ten characters against "2025-12-30". This assumes `performedDate` begins with a year-month-day date, which I still need to confirm against the mapper's format.